The metronome talks to the embedded TuxGuitar player through identifiers whose meaning is unclear: single-letter types and calls such as n(), s(), a() and T().a(). Reading the beat-tracking loop means guessing which call returns the tick position, the tempo or the time signature. The player and song-model classes now have descriptive names across the project, so the metronome has to use them too or it stops compiling. Its behaviour must not change: it ticks on the same beats, with the strong sound only on beat 0, the same timing window, and the same note-on/note-off calls.

The Metronome holds a transport of type g and asks it three things. n() is used in shouldTick to check that playback is running. s() is read as songPosition. a() multiplies the tempo inside the timing window. It also fetches T() and calls a(...) and b(...) on it with the channel, pitch and velocity, to switch the virtual-instrument tick on and off around a one-millisecond wait. In the tick loop, timeline.getTuxSongModel() returns a k, and its y() returns an l. That l gives the beat count per measure through n().a(), the measure start through k(), the beat length through n().b().e(), and the tempo through m().a(). None of this can be understood without cross-referencing the player library.

The player library and song model now expose readable names, and PlaybackController already builds the bridge with TuxGuitar, AndroidContext, SongFactory and MusicXmlImporter. So the metronome can't keep the old identifiers. It has to move to the same vocabulary. The mapping follows from how each value is used. g becomes MidiPlayer, with isRunning, getTickPosition, getTempoPercent and getOutputTransmitter, whose two calls are sendNoteOn and sendNoteOff. k becomes TrackMeasure, and its y() becomes getHeader(), returning a MeasureHeader. On the header, the accessor chains become getTimeSignature().getNumerator(), getStart(), getTimeSignature().getDenominator().getTime() and getTempo().getValue(). The song model's settings accessor is now called getNotationEngine, so applyVolume and loadSounds use that name. It still returns the TrackSettings whose getPanValue, getOffset and isSync they read.

I am doing a straight rename and not reworking the loop. The timing logic is delicate: the 5.76E07F constant divided by tempo times tempo percent, the comparison against ticksSinceCurrentPosition * ticks2, and the guard that the beat index is below the numerator and differs from previousTick. Rewriting any of it in the same step would mix a behaviour change into a naming change. For the same reason I leave the local names lastBeat and tuxSongModel alone. They now visibly hold a MeasureHeader and a TrackMeasure, which is a little misleading, but renaming locals can come separately.

The edge cases are the ones the loop already handles, and they must survive untouched. tuxSongModel can be null, and then lastBeat stays null and nothing ticks. Only beat index 0 passes true to tickOnce and so can get the strong sound. The note-off must still follow the one-millisecond wait on the lock. I need to keep the argument order of sendNoteOn and sendNoteOff identical to the old a and b calls: channel, pitch, velocity, -1, false. Swapping on and off would leave notes hanging.

Elsewhere, PlaybackController.getTuxSongModel probably has to declare TrackMeasure as its return type. The song model's settings getter has to be exposed as getNotationEngine, still returning TrackSettings. Anywhere else that constructs a Metronome has to pass a MidiPlayer. I still need to check that each new player method really does what the old letter did, especially that getTempoPercent returns the same scale as a(). If it doesn't, the window calculation silently changes.

A test should pin the behaviour, not the names. Drive a fake MidiPlayer with a chosen tick position, running state and tempo percent, together with a header of known start, numerator, denominator time and tempo. Then assert three things: shouldTick follows isRunning, a tick fires only when the position is within the computed window of a beat boundary, and only beat 0 is reported as strong. For the virtual-instrument path, also assert that note-on precedes note-off with identical channel, pitch and velocity.